The server address for the app's raw socket connections is written out as a literal in many activities and in the background service. Changing servers means editing every one of them, and a missed spot leaves that feature talking to the old host. The address should be set in one place.

Right now the packet history activity opens its socket to a literal IP on port 5299, with a 20-second read timeout and an autoflushing PrintWriter. The same literal appears in many other activities and in MainService, on ports 5299, 5566, 5288 and 18888. Nothing forces them to agree, so a server move means a manual edit in every file, and one missed copy breaks a single feature silently. I'm pointing all of them at one SOCKET_HOST constant on HttpConnUtil, which the HTTP code probably uses already for its own settings, so it seems the natural home. I'm keeping the ports as literals because each service listens on its own port and that isn't part of this task.

In this file I'm replacing the host argument and importing HttpConnUtil. The timeout, autoflush and request handling stay as they are. Files that already import HttpConnUtil, such as ShakeActivity, StoreActivity, MainService and TakeOrderActivity, probably need only the substitution, but I still need to check that every edited file resolves the import and compiles. A search for the old literal afterward should come up empty, and a test should check that each screen still reaches its port on the shared host.